The point guide dialog sizes itself by calling the dp-to-px helper as a plain function, DpToPx(30), while other screens are moving to the receiver-style call on the number. Align it with them so the dialog keeps its size and the call style stays consistent.

In onResume, PointGuideFragment sets the dialog window from whole-display metrics: the width is the screen width minus 30dp and the height is the screen height minus 100dp. The window background is then made transparent. The only issue is how the conversion is called. DesignatedDescDialog, CarModelDescDialog, RouteFragment and IMSwitchButton are all being switched to the receiver form, such as 40.DpToPx(). If this fragment keeps the plain-function form, it will probably stop resolving or at least stand out. So I'll write 30.DpToPx() and 100.DpToPx() and leave the arithmetic alone.

I still need to check which DpToPx this file imports and how it is declared in Extension, so that the receiver call resolves to the same conversion. The values should not change: system density, truncated to Int. A test should pin that the dialog's window layout equals display width minus 30dp and display height minus 100dp, with the same truncation as before.